The trigonometry screen's missing-input test only checks the last toast's text. It never checks that exactly one toast appeared per spinner entry, so a stray second toast would pass. It should catch that, as the other screens' error-toast tests do, and share their checking code.

Right now missingInputShowsErrorToast loops over the entries 3, 4 and 5. For each one it calls the local pick, resets ShadowToast, clicks btn_cal and calls Screen.assertErrorToast with the expected text. Nothing checks how many toasts were shown. An extra toast, such as a result toast plus an error toast, would still pass if the last one matched. Screen already has assertErrorToasts(spinner, rows). For each row it picks the entry, types any id/text pairs after the first two columns, clicks btn_cal, and checks both the count and the text. My rows have only the entry and the text, so the pairs are empty and it just clicks calculate.

Rather than adding a count check to this loop, I'm moving the count-then-assert step into a Screen helper. Ruang, Datar and Fungsi can then drop their own copies too. Using a before/after count instead of ShadowToast.reset keeps it correct across rows. Afterwards this file no longer needs the assertEquals or ShadowToast imports.